The HTTP post thread class has small code-quality blemishes. The constructor parameter is misspelled "hander", and QueryServer builds a throwaway BasicHttpParams object before building the one it actually uses. Tidy these so the code reads cleanly, with no change in behaviour.

Today the HttpPostThread constructor takes a parameter spelled "hander" and assigns it to the field handle. Renaming it to handler is purely cosmetic. The parameter is local to the constructor, so callers that pass a Handler positionally are unaffected. In QueryServer, a bare "new BasicHttpParams();" statement creates an object and drops it immediately. Only the second instance, httpParameters, gets the 5000 ms connection timeout and is used afterward. Dropping the stray statement changes nothing except one wasted allocation.

I keep the field name handle as it is. Renaming the field would spread into other code that uses it, and that is outside this cleanup. The sibling HttpThread has the same misspelling and the same stray allocation, so I fix both together to keep the two classes consistent. Because behaviour stays identical, a test only needs to confirm that the class still compiles and that the connection timeout on httpParameters is still applied.